Drawing a decoder (external) texture over a whole target is currently hand-built inside FacetunePipelineDrawer. It reaches into the blitter's uniform collections and drawer and repeats the quad draw call. The blitter also still uses the old draw call form. The external-frame draw needs to be one reusable blitter operation so pipelines stop copying GL plumbing.

Today the blitter's normal blit calls `drawer.value.draw` with the primitive type, a vertex count of 4, uniforms, textures and the default integer and object maps. Elsewhere, the pipeline drawer handles an ExternalTexturePointer by itself. Inside `drawToTexture` it clears the colour buffer, then fills the blitter's `matrixUniforms` with an identity `uRenderTransform` and the pointer's texture transform, puts the texture in `textureUniforms`, and calls `dynamicDrawer.draw` with a triangle strip of 4. That leaks the blitter's internals, and it has to be rewritten now that the drawer API is changing to `draw(uniforms, textures)` and `drawInstanced(count, …, externalTextures)`.

I'll add a `blitExternal(texturePointer)` to the blitter. It resets `uniforms`, sets an identity `uRenderTransform` and the pointer's `transform` as `uTextureTransform`, then draws through an `externalTextureDrawer`, passing `glName` under `uTexture` as an external texture and not as a regular one. The regular blit moves to the shortened `draw`. The caller keeps its `glClear`, so the blitter doesn't clear a target it doesn't own. A test should check that an external frame ends up in the FBO with its transform applied.